The loan origination summary screen still uses its own presenter and the older loan-origination versions of the payment plan card and the late-payment terms card. Other screens now use the shared after-sales versions of these cards, and tracking is done through the analytics object. This screen should do the same. Every tap it tracks today must still send a matching analytics event, and the payment plan sheet must still send none. Redo, give up and accept must keep their navigation, and reloading the summary must still work. Callers and double accept must keep receiving the card models.

Today the activity routes almost every user action through `presenter()`. `initPresenter` calls `start()`, `refreshSummary` overrides a view contract method and calls `refresh()` then `reload()`. The tax, TAC and interest info sheets, redo, give up and accept each call a matching `on…Selected` method. The payment plan and "in case of delay" cards are the `LoanOriginationIti…` classes. They are filled with `bind` and expose `setOnInfoClickListener`. The home gate comes from `homeGateNavigator()`, and the terms loading screen gets `creditProposalResponse.productCode()`.

What I want is to drop that presenter indirection and call the analytics object directly, one event per former presenter hook. `start` becomes `resumo`, tax becomes `resumoIof`, TAC `resumoSobreTac`, interest `resumoJuros`, redo `resumoRefazerSimulacao`, give up `resumoNaoQueroContratar`, accept `resumoQueroContratar`. I keep the event at the same point in each handler, before the sheet opens or before navigation. The payment plan help tap still reports nothing, as the comment says. I could keep a thin presenter that forwards to analytics. But it would add nothing now that the presenter only relays events, and the other screens that use the shared cards already talk to analytics directly.

Swapping the two cards for `AfterSalesSummaryCardPaymentPlan` and `AfterSalesContractAndTermsInCaseOfDelay` changes their API. Models go in through `setModel`, and the info icon listener becomes `setOnHelpClickListener`. `cardValue` also takes `setModel` now, while `cardSimpleText2` keeps `bind`. The rule text on the colored text model is now a plain property, so clearing it when `productType` is false becomes an assignment to `textDescriptionRule`. That behavior, clearing before binding, must stay. The bottom sheet's `showSummary` now names its second argument `description`. `productCode` is a property that needs `toInt()` to fit the terms loading intent. The home gate comes from `navigator.openHomeGate`, and the CLEAR_TASK with NEW_TASK flags stay as they are.

Refresh no longer belongs to a view contract, so `refreshSummary` stops being an override. It tracks `resumo` and calls `recreate()` in place of the old `reload()`. I need to check one edge here. If `initPresenter` runs from `onCreate`, then `recreate()` fires `resumo` a second time on top of the explicit call. I have to decide whether the explicit one is still wanted. I also need to find who called `refreshSummary` through the old interface and make sure it still reaches the activity.

The Parcelable extras are only useful if their types match. Every `getParcelableExtra` cast for the payment plan and delay cards has to use the new `Model` classes, both when reading cards for display and when forwarding to double accept. Otherwise the safe casts quietly yield null and the cards stay empty. `createIntent` changes its parameter types accordingly. So every caller building this intent, and probably double accept, which receives these models, has to move to the same classes. The layout XML for `cardPaymentPlan` and `cardInCaseOfDelay` also has to declare the new view classes, or `findViewById` will fail at runtime. The presenter, its contract and its injection wiring can then go, once nothing else references them.

Tests should pin down the following. Each button and info icon sends exactly its analytics event, and the payment plan help tap sends none. Models passed through `createIntent` render in the right cards. With `productType` false the second colored card shows no rule. Give up launches the home gate with both task flags and no back path. Accept forwards the payment plan and delay models unchanged to double accept. The terms loading intent carries the product code as an integer.